The LoRA picker fragment on the generate screen no longer lines up with the shared helpers it calls. The login-contract launch, the membership check and gradient, the guest-aware login check, the LoRA edit sheet and the LoRA-use view model have all changed shape. The other generate screens already use the new forms, so this fragment is the one left behind. It needs to call those helpers the same way they do, and its behaviour must stay the same: upsell visibility, the login gating on tabs and sheets, the LoRA limit snackbar and the SDXL mismatch alert.

Today GenerateLoraFragment calls the helpers in their older forms. It uses launchUnit() on the login and membership launchers. It checks membership with isMember(GlobalValues.user) and tints views with addMembershipGradient(view). It gates on LoginKits.isLogin(login = true). It opens showLoraEditSheet with fragmentManager and loraIndex named arguments. It also treats the LoRA-use view model as having an isCurrentFull property and an assignable currentLora. The sibling screens have moved on. GenerateLoraHorizontalFragment now calls isCurrentFull() and setCurrentLora(...) and passes childFragmentManager positionally to showLoraEditSheet. GenerateInpaintFragment and the main generate fragment import androidx.activity.result.launch. So this file is out of step with the helpers it depends on.

I want to follow the conventions the other screens already use rather than keep local adapters or old overloads alive. The launcher call becomes launch(). Membership becomes GlobalValues.user.isMember(). Gradients become receiver calls: addMembershipGradient() inside the funcUseMore apply block, and currentlyLoraCount.addMembershipGradient() for the counter. The guest-aware check uses the needGuestCheck argument name. I still need to confirm in LoginKits that this parameter means what login = true meant before, because the tab listener and showLoraSheet depend on it. Where a call uses named arguments for showLoraEditSheet, they become fm and currentPosition. The view-model access switches to the function forms.

The logic around these calls must not move. Upsell visibility is still View.GONE when the user is a member and View.VISIBLE otherwise. The click still opens MembershipListActivity when logged in, or launches the membership login contract when not, and it still tracks "enter_member_click" with location "lora-use-more". The tab listener still launches login and reselects tab 0 whenever the user fails the guest-aware check and picks any position other than 0. showEditLoraDialog still uses the plain isLogin() with no guest check, so the two paths keep their different strictness.

In the SDXL mismatch observer I am giving the lambda parameter a name, incompatible, instead of the implicit it. The combineWith block nests its own lambda with an item parameter, so a name makes the outer value clearer. The comparison stays incompatible == true, so a null result still hides alertText. For the chooser path, an unchecked item is added only when isCurrentFull() is false. Otherwise the snackbar names loraFullSize. The edit sheet still gets a copy of item.model through setCurrentLora, so the chooser's own instance is not mutated.

Because these are signature changes, the helper definitions themselves are probably updated elsewhere in the same effort. Any remaining caller of launchUnit, the one-argument isMember, the old showLoraEditSheet argument names or the currentLora setter will fail to compile. I should search for those before finishing. The edit-sheet callback bodies, including the "add_lora_success" tracking, stay as they are.

A test should pin down the behaviour rather than the call shapes. Members must not see funcUseMore, and non-members must. A logged-out user choosing a non-zero tab must be sent to login and returned to tab 0. Tapping an unchecked LoRA when the list is full must show the limit snackbar and must not open the edit sheet. The alert must be visible only when a selected LoRA's SDXL-ness disagrees with the model's, and hidden when the combined value is false or null.